The topic and circle list adapters no longer compile against the current, nullability-annotated RecyclerView and Glide APIs. Their ViewHolder constructors and Glide load calls pass nullable values where non-null ones are now required. The build must pass again, and list behaviour must stay the same.

In TopicPicListAdapter, ViewHolder takes `itemView: View?` and hands it straight to `RecyclerView.ViewHolder(itemView)`. The bind code calls `Glide.with(context)` with a nullable context and `.into(holder.imageView)` with a nullable `ImageView?`. The updated library signatures probably expect non-null parameters, so Kotlin now rejects these calls. The same pattern appears in TopicListAdapter, TopicAdapter, the circle member adapters, CircleMainSearchAdapter and TopicSearchListAdapter, so all of them need the same fix.

The least invasive fix is to assert non-null at each call site with `!!`. That means `RecyclerView.ViewHolder(itemView!!)`, `Glide.with(context!!)` and `.into(holder.imageView!!)`. The nullable `View?` constructor parameter and the nullable `findViewById` fields stay as they are. I'm not retyping everything to non-null because that would spread into every holder field and safe-call. At runtime the views are inflated and the context is set before binding, so the asserts should never fire. A null would now throw at the assert, where RecyclerView and Glide already threw on it before. A test only needs to confirm the adapters compile, bind rows, and still load the cover image into `imageView`.